The Fabric client's ghost-packet handler checks the opcode byte against bare numbers: 0 clears, 1 adds or updates, 2 removes, 3 spawns record stars, 4 fades. The Forge client repeats the same numbers. The server writer has to agree with both. If one side changes, nothing catches it. The file also carries casts that add nothing: particle types are cast to raw particle classes, and the lambdas for world-render and client-tick events are cast to their listener interfaces. The handler should use the shared opcode names, and the redundant casts should go, so the code is easier to read. Behaviour must not change.

Right now the Fabric client registers two particle factories, for MIMIC_BURST and RECORD_STAR, and casts each `ParticleRegistry` value to `class_2396` first. It then handles a ghost packet by reading one opcode byte and comparing it with literals. 0 queues `ReplayGhostRenderer::clear`. 2 reads an entity id and removes that ghost. 4 reads an id and an anim tick count and starts a fade. 3 reads a center point and offsets and spawns record stars. 1 reads a full snapshot. Any other value falls through and reads nothing. In `spawnRecordStars`, RECORD_STAR is cast again, this time to `class_2394`, when it is passed to `method_3056`.

The real problem is the opcode literals. Each meaning lives in three places: this handler, the Forge handler and the server writer. The Forge comment spells out the meanings, but nothing in the code ties them together. I want a single named source of truth. `VelvoLixStandEntity` is the entity that drives replays, so it is the natural owner. I'll give it the constants GHOST_CLEAR, GHOST_ADD, GHOST_REMOVE, GHOST_STAR and GHOST_FADE, and both clients will compare against those. I could put a separate constants class on each client side, but that would just move the duplication somewhere else. An enum would force a lookup by ordinal or byte, and that is more machinery than a five-value byte protocol needs. These constants have to be byte-typed, or at least stay within byte range, so that `op == VelvoLixStandEntity.GHOST_ADD` compares the same way as the literals did. I'll check that the values are exactly 0 through 4 with the same meanings. I'd also like the server writer to use them, but that still needs a look.

The casts are cleanup I'm doing at the same time. Whether dropping the `class_2396` and `class_2394` casts compiles depends on what `ParticleRegistry.MIMIC_BURST.get()` and `RECORD_STAR.get()` are declared to return. I'll confirm they return a type that `register` and `method_3056` accept directly. If they don't, the casts have to stay, or the registry's generics need tightening. The `WorldRenderEvents.BeforeEntities` and `ClientTickEvents.EndTick` casts on the lambdas are pointless, because `register` on each event already pins the functional interface. Without those casts, imports of `class_2394` and `class_2396` serve no purpose, so I'll remove them.

The ordering of the checks stays as it is: clear, remove, fade and star each return early, and add is checked last. An unknown opcode still reads nothing and is ignored. Each branch reads its fields before queueing, as the existing comment requires, and the add branch keeps its field order of id, position, four angles, three animation floats and tick count. Renaming the comparisons must not reorder any reads.

The Forge client has to change alongside this one, so both handlers point at the same constants. Forge's `op != 1` guard becomes `op != VelvoLixStandEntity.GHOST_ADD`. Because `VelvoLixStandEntity` is shared code, the client files can reference it without any new dependency on a platform module.

For a test, the valuable check is a round trip per opcode. The server writer encodes each opcode and its payload, and the client handler decodes it and queues the matching `ReplayGhostRenderer` call with identical arguments. A second test should send a byte outside the five constants and confirm that nothing is queued and no bytes are consumed. Pinning the five constants to their current numeric values also guards against someone renumbering them and silently breaking compatibility with an older server or client.